In the friend-group management screen, the listener method names don't match what they do. Tapping a group's name opens a rename dialog via onFriendGroupAdd. Tapping its delete icon asks to delete via onFriendGroupUpdate. The callbacks should be named for rename and delete, so the code reads truthfully and isn't misused.

In the adapter, the delete icon's click handler calls listener.onFriendGroupUpdate. The group name's click handler calls listener.onFriendGroupAdd. In the activity, onFriendGroupAdd opens the CreateGroupDialog to rename a group. onFriendGroupUpdate shows the "删除分组" confirmation and sends operation 201. So the names in FriendGroupListener are simply wrong. Its doc comment also says "Add and update". Nothing is broken at runtime. The risk is that someone wires a real "add" or "update" flow to these methods and ends up triggering a delete.

I'm renaming the interface methods to onFriendGroupRename and onFriendGroupDelete rather than only fixing comments. The wrong names are themselves the problem. That means updating the interface, its javadoc, both adapter call sites and the comment there, and both @Override methods in the activity. Any other implementer of FriendGroupListener still needs a look, since the compiler will flag it. A test should check that the delete icon reaches the delete callback and a name tap reaches the rename callback.